The WooCommerceStoreTest setup, and the launcher test in StartCommand, mark the device as online by looking up the connectivity manager through the class-typed system service lookup. That lookup is probably unavailable or flagged at some API levels the project targets. Both tests should get the connectivity manager in a way that works at every supported level, so the online-network setup stays reliable.

Right now the setup calls app.getSystemService(ConnectivityManager::class.java), then passes the active network's capabilities to shadowOf and adds NET_CAPABILITY_INTERNET, so the code under test sees an online phone. The class-based getSystemService overload probably only exists on Context from a newer API level than the lowest one the tests may run against or that lint checks. That would leave this line as the weak point. The string-keyed form, Context.CONNECTIVITY_SERVICE with a cast to ConnectivityManager, has existed far longer and returns the same service, so the capability shadowing afterward needs no change.

I could suppress a lint warning or pin the test to a higher SDK instead. But that hides the problem or narrows coverage, and the lookup swap is one line. This file needs an android.content.Context import. StartCommand.run uses the same lookup, so it gets the same fix and import. A test should check that the setup still runs cleanly and that the internet capability is set on the active network.